The wallet-connect callback adapter uses meaningless names like i, obj, cls, str, str2, and s, even though its arguments are a peer's metadata and a wallet address. Renaming them to say what they hold makes the hand-off to the fragment easier to read and check, with no change in behaviour.

StringEventHandler is a FunctionReferenceImpl that implements Function2. Its constructor forwards six opaque parameters to super. Its invoke casts the first argument to Session.PeerMeta and the second to String, then calls onWalletConnected on the receiver, cast to BaseFragment, before returning Unit.INSTANCE. The doc comment already says the order is (session, string), but the names obj, obj2, and s don't say that the string is an address. Calling the PeerMeta "session" is also misleading. I'll name the constructor parameters after their roles in a function reference: arity, receiver, owner, name, signature, and flags. In invoke I'll use peerMetaArg/addressArg for the raw arguments and peerMeta/address for the cast values.

This is a pure rename, so the casts, the argument order, the super call, and the return value must stay exactly as they are. Several other classes in the project are getting the same naming cleanup. A test should only confirm that invoking the handler still passes a PeerMeta and an address through to onWalletConnected in that order.